Sneaking and right-clicking a multiblock with the wrench in hand does not take the structure apart in normal play. The sneaking click never reaches the block. Sneak-clicking with the wrench on a multiblock part should dismantle it, and sneak-clicking with any other item should still go to that item and leave the multiblock intact.

When a player sneaks with an item in hand, vanilla's right-click handling skips the block's own activation unless the held item asks to bypass. ItemWrench does not override doesSneakBypassUse, so it keeps the default and the sneak-wrench click never reaches the block that would dismantle the multiblock. Tests that call the block's activation method directly miss this. Overriding doesSneakBypassUse on the wrench to return true (which needs the IBlockAccess import) makes only the wrench pass through. Any bypass logic in the blocks would leave other items still unable to reach them, which is what we want. The choice I'm probably avoiding is to make the bypass conditional on the block being a multiblock part. Returning true always is simpler, but it does mean a sneak-wrench click now reaches any block.

The tests need to go through PlayerInteractionManager.processRightClickBlock so the sneak rules actually apply. In VehicleAssemblerTest's sneakToggle they should assert SUCCESS, and KilnTest's click helper should return whether the result is SUCCESS. The kiln test should pin down two things. A sneaking click with a bronze ingot leaves KILN_CONTROLLER in place. A sneak-wrench click on either the controller or another part reverts it to the iron frame.